The parcel-wrapper interface LivenessChallengesDrawerFactory is untyped, so wrappers like NotificationItem's Parcelable wrapper can't state which model they hold, and callers of getParcel get no useful type. Make the wrappers declare their wrapped model type so callers get it without casting.

Right now the NotificationItem Parcelable wrapper implements LivenessChallengesDrawerFactory with no type argument, so whatever getParcel returns through that interface tells callers nothing about NotificationItem. The interface itself is probably becoming generic over the wrapped type as part of this work. Then each wrapper has to supply its own argument. Here that is NotificationItem?, because the constructor holds a nullable notificationItem. Other wrappers follow the same pattern: FundLastConfirmedTransaction?, CreditLineCardModel without the question mark, and MerchantTransactionModel? on ParcelHolder. FieldAccessor also moves, so its import changes from domain to shared.

I keep nullability matching each field instead of forcing non-null. Forcing it would mean adding !! inside getParcel and could crash on a null wrapped value. Where a caller really needs a non-null value, it asserts at the call site, as the AcceptRequestMoney read of AcceptMoneyForm now does. Every other implementor of the interface needs the same update before it compiles. A test should check that a round trip through writeToParcel and read returns a NotificationItem typed as such, including the null case.